The class management control activity misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The restored fragments are no longer connected back to the activity, so their actions do nothing or crash. In addition, the initial screen setup runs again on top of the restored fragments. After recreation the flow should keep working exactly as it did before.

Right now onCreate always calls initView after setContentView and getBundleExtras. initView probably builds the first fragment and wires it to the activity through setClassManageControlListener. On recreation the FragmentManager restores the previous back stack by itself, so initView stacks a second copy on top. The restored fragments come back through their no-arg constructors, so their listener field is null. Any callback they make to the activity then either fails or is silently dropped. This affects MineCMNumberManagementFragment, TeacherEnterActiveCodeFragment, StudentEnterActiveCodeFragment, RegionChooseFragment, RegionAreaChooseFragment, SchoolChooseFragment and GradeClassDisciplineChooseFragment.

I plan to run initView only when savedInstanceState is null, and to override onAttachFragment so the listener is set on every one of these fragment types whenever it attaches. That hook fires both for restored fragments and for newly added ones, so the wiring lives in one place. The other option would be to have each fragment cast its context in onAttach, but that means touching seven classes. The explicit setter calls made where fragments are created can probably stay, since setting the listener twice does no harm. getBundleExtras still runs on every create, which I want, because the intent extras survive recreation.

One thing still needs a check: whether initView sets up views or fields the activity itself needs. If so, skipping it on restore would leave those uninitialised, and that setup would have to move out of initView. A test should recreate the activity at each step and confirm there is one fragment per step and that callbacks still reach the activity.